On the school tag screen, tapping an item's check icon does not toggle its selection, and tapping the tag name does not open the tag detail screen. Both taps should work again, so that users can select tags and view a tag group's details.

In SchoolTagActivity the click listener set on SchoolTagAdapter branches on the view id it gets back. The two branches compare against R.id.btnAdapterRight and R.id.tvAdapterTagMore. The toggle branch flips list[index].isCheck and calls notifyDataSetChanged. The other branch starts SchoolTagInfoActivity and passes the item as JSON in the "schoolGroup" extra. The item layout now probably uses iv_check_school_tag for the check icon and tv_name_school_tag for the name, so the adapter probably reports those ids and neither branch matches. I still need to look at the adapter to confirm which ids it passes to the listener.

The fix that fits is to match those ids in the when branches and leave the actions themselves as they are. The other option, putting the old ids back in the layout, would clash with the new naming. A test should check two things: tapping the check icon flips isCheck for that index only, and tapping the name starts SchoolTagInfoActivity with the right schoolGroup JSON.